The preview tab still goes through the old project API. It reaches the view mode through an editor controller and builds its view controls through the app's view settings. The project now exposes an editor model with separate view, selection and resource models, so the tab should use those and keep disabling the viewer and controls in view mode 1.

Right now PreviewTab holds the project as a Project and registers itself as a model change listener on it. On a "view3dchange" session event it reads getEditorController().getViewMode(). When mode 1 is active it disables the viewer and the controls, and in any other mode it enables them. It builds its ViewControlPanel lazily through App.getInstance().getViewSettings().createViewControlPanel(). The project API is being split up. Other callers now go through getSelectionModel(), getResourceModel() and getViewModel(), and ModelViewPanel registers directly on the project rather than via getEditorModel(). PreviewTab has to follow the same path or it stops compiling.

I type the local as EditorModel, still call addModelChangeListener on it, and read the view mode from getViewModel(). The enable/disable condition stays exactly the same. For the controls I construct ViewControlPanel directly instead of going through the view settings factory. I still need to check that its no-argument constructor wires itself to the current view model the way the factory version did. A test should confirm that a view3dchange to mode 1 disables both the viewer and the controls, and that any other mode enables them.